The export screen's shared composable snippets are named `lambda-1`, `lambda-2` and `lambda-3`, so readers can't tell what each one renders without opening its body. Each should carry a name that says what it shows, such as the empty-state item or a button label.

In ComposableSingletonsExportScreen, three vals hold fixed composable content. The first takes a LazyItemScope receiver and shows an EmptyState for "no export records yet". The other two take RowScope and render the button texts "只重试未完成项目" (retry only unfinished items) and "取消导出" (cancel export). Their names are just sequence numbers, so every call site reads as an opaque reference. Sibling singleton objects for result filters, video playback, scan access and others are getting the same treatment. I'm naming these noExportsItem, retryUnfinishedLabel and cancelExportLabel to match the Item/Label convention used there.

Only the names change. The types, receivers, bodies and the existing KDoc about the LazyItemScope receiver stay as they are. Because these are `val`s on an internal object, every reference in the export screen has to be renamed as well, and I still need to search for any stray backticked uses. The compiler will catch missed references. A test doesn't need to pin much beyond the screen still compiling and rendering the same texts.